For device types 5 and 6, the settings list ties the "超温保护值" (over-temperature protection) row to the wrong flag character in the function string. Its displayed switch state can therefore be wrong. It should follow the flag that actually belongs to over-temperature protection.

In the branch for device types 5 and 6, the code turns `getFunctionStr()` into a char array. It then builds `DeviceSetParaBean` rows whose last argument is a single flag character. The "合相限定电能" row reads `strings[17]`, while "超温保护值" reads `strings[15]`. The over-temperature flag is probably stored at position 16, not 15, so this row currently shows some other feature's enable state. I'm moving that read to index 16 rather than reshuffling the other rows, because only this mapping appears wrong. I still need to check position 16 against the protocol's layout of the function string.

The comment above the array access names the positions that are read, so I'll change it to 16 and 17. The bound stays the same: index 17 is still the highest, so the string must still have at least 18 characters. The other rows in this branch carry no flag filtering and need no change. A test should build device-type 5 and 6 parameter info with distinct characters at 15, 16 and 17. It should check that the over-temperature row carries the character from position 16 and that the combined-energy row still carries the one from 17.